In the security splash screen activity, the field that holds the app's DatabaseHelper is named storyDatabase. That name suggests it only deals with stories. In fact the activity uses it for everything the local database covers: Twitter and Facebook users, downloads, queued episodes, shows, boards and resume state. Anyone reading the logout and clear-data path has to work out that "storyDatabase" is the general database helper. Please give the field a name that matches what it is. Behaviour must stay exactly the same.

The activity keeps a private DatabaseHelper field called storyDatabase. It is created in onCreate with new DatabaseHelper(this), and from then on clearUserData is the only code that uses it. There it clears the Twitter and Facebook user tables. It reads the downloads, the queue episodes and the shows so it can delete each one's icon file, named iconName plus ".png", from the files directory. After that it clears the queue, Facebook users, my-board-and-episodes, downloads, shows, board list and resume tables. None of that work is specific to stories, so the field name is misleading. Someone reading the cleanup sequence could easily assume a second helper exists for the non-story data.

The fix is a plain rename. Naming the field after its type, databaseHelper, describes its role in this activity without guessing at a domain. I considered a more specific name such as userDataDb. I decided against it because the same helper also handles app state like queue and resume that is not strictly user data, and a type-matching name will not go stale if more tables are added later. Removing the field and creating a helper inside clearUserData would also work, but it changes when the helper is built. It also reaches beyond what was asked, so I keep the field and its onCreate initialisation as they are.

Every reference has to move together: the declaration, the assignment in onCreate, and each call in clearUserData. That covers the two early clears and the three getters feeding the icon-deletion loops, getDownloads, getQueueEpisodes and getShows. It also covers the seven clear calls near the end. The order of those calls matters and must not change. The icon loops read from the tables before the later clear calls empty them, so the icon names are still available when the files are deleted. clearFacebookUsers is called twice, once near the top and again in the final group. That is odd, but it is not my concern in a rename, so I leave both calls in place. The field is private, so no other class should be referring to it by name. I still want to grep the project for "storyDatabase" in case it appears somewhere else, such as a comment or an unrelated member with the same name. Any such case would need its own look.

The risk is limited to a missed reference. That would be a compile error, not a silent behaviour change, because nothing reads this field through reflection as far as I can tell. This is probably worth a quick check.

No new test is really needed for a rename. Existing coverage of the clear-data flow, if there is any, should still pass unchanged. If I added one, it should pin down that after clearUserData runs, the downloads, queue and shows tables are empty. It should also check that the icon files those rows referred to are gone, since the order of reading before clearing is the part that must not break.